Every map screen implements the same map interaction listener, but the callback names have drifted apart. One screen's "item click" handles the info window while another's handles a marker tap. "Map moved", "bounds changed" and "zoom changed" also describe the same camera events. Code built against the map wrapper does not line up with these names. I want one consistent, clearly named set of callbacks across all map screens, with no change in what each screen does.

In this listener, `onMapMoved(zoom, bounds)` forwards zoom and bounds to `callback.onMapZoomChanged`. `onZoomChanged(int)` ignores the level and signals `callback.onMapMoved()`. `onItemClick` resolves stop, bike station and place ids from the info window. `onShapeClick` handles polylines only. `onItemTouch` consumes all item touches and returns true on every path.

The names are the problem. The stop-details and POI listeners use `onItemClick` for the boolean marker-tap callback and `onItemInfoClick` for the info window. Here `onItemClick` means the info window. Bounds arrive as `onBoundsChanged` in some places and `onMapMoved` in others. The names should describe the camera and click events themselves: `onCameraIdle`, `onCameraMoveStarted`, `onInfoWindowClick`, `onMapShapeClick` and `onMapItemClick`.

I could keep the old names and add bridging defaults to the interface. That would keep two vocabularies alive, and `onItemClick` would stay ambiguous. So I am renaming every implementer together. The line-details, POI and stop-details listeners change with this one. Stop details also stops using its own zoom constant and calls the wrapper's empty move-started listener instead.

The method bodies stay as they are, including the `NumberFormatException` risk on non-numeric ids and the polyline cast. This one only changes names. The callback method `onMapMoved` keeps its name, so the comment in `onCameraMoveStarted` still reads correctly. I still need to check whichever code dispatches these events, so that each old trigger maps to the matching new method.

A test should pin down the mapping. Camera idle should reach `onMapZoomChanged` with the same zoom and bounds. Move started should call `onMapMoved`. The info-window click should still resolve ids through the marker adapter. A non-marker item click should return true without any action.